The exercise routine type is passed around as the bare numbers 1 (strength) and 2 (fitness). The type-selection screen, the configuration screen and the routine builder each hard-code these numbers. That makes the code hard to read and easy to get out of sync. The type should have one shared, named definition.

Right now the switch on getExerciseRoutineType() in ExerciseRoutine branches on case 1 for the strength layout and case 2 for the fitness layout. The selection activity puts those same literals into the intent extra under EXERCISE_ROUTINE_TYPE_CONST. ConfigurationActivity defaults routineType to 1 and explains it only with a comment. Nothing ties the three places together. If someone renumbers or adds a type on one side, the routine builder silently lands in the wrong branch or none. I'll add a model class, EXERCISE_ROUTINE_TYPE, with STRENGTH_VALUE and FITNESS_VALUE, and use it at every site.

Because these values are used as switch case labels, they must be compile-time int constants: static final primitives, not an enum. An enum would also mean changing how the value goes into the intent extra and through getExerciseRoutineType(). To keep behaviour the same, STRENGTH_VALUE must stay 1 and FITNESS_VALUE must stay 2. A test should check that a strength routine and a fitness routine each still reach their own branch, and that the configuration default is still strength.